Building the startup request crashes with a NullPointerException when the "DeviceKit" module cannot be loaded, for example when it is absent. Startup requests should still be built and sent in that case, with the Harmony device fields simply left unset, so the client does not fail at launch.

Right now the startup request builder calls ModuleLoader.createModule("DeviceKit", DeviceInfoProvider.class) twice, once for getDpi(), which feeds harmonyApiLevel_, and once for getAbis(), which feeds harmonyDeviceType_. It dereferences the result immediately both times. If the module is missing, createModule probably returns null, and the whole request construction throws before the release type, package name and EMUI version are even set.

I'll fetch the provider once into a local, and only fill the two Harmony fields when it is non-null. That also avoids creating the module twice. I'm not adding a fallback value. The fields just keep whatever default they have, which is probably null, and the server presumably tolerates that. I'm not wrapping it in a try/catch either, since a null check targets the actual failure without hiding other errors. A test should stub createModule to return null and check that the request still builds, with the Harmony fields unset and the later fields populated. A second case should check that the fields are filled when a provider is present.